Several Robolectric tests against the fake news server each repeat the same setup by hand. They build the new-user guide activity, wait for the guest account, start the home activity from the intent the guide fires, and in some tests open a channel page through ChannelRouter. They also each carry their own copy of a recursive "find the visible TextView containing this text" helper. The copies can drift apart, and every new test has to paste the setup again. The tests should share one way of reaching the home screen and a channel page and of finding text on screen, so each test reads as the behaviour it checks.

In ArticleTest, startTheApp builds NewUserGuideActivity and waits for it to finish under "the guest account". It then reads the next started intent and builds the home activity by looking up the class name with Class.forName. After that it waits until findText locates "Title One". findText is a package-private static method on the test. It walks the view tree and returns the first TextView that is shown and contains the text. NewsPageTest, MyDiscoveryTest and FmStationTest each have their own versions of the guide-to-home steps and of start and find helpers. Several also build a Channel and call ChannelRouter.launchNormalChannel to reach a channel page. The steps are the same everywhere, with only the label strings and channel names changed.

I'm moving this into one helper class, App, in the newsserver test package next to NewsServerRule. It gets home(), channelPage(home, id, name), start(intent), find(root, type), findText(root, text) and shows(root, text). I could have made a common base test class instead, but these tests already use a rule, and plain static helpers keep each test free to choose which steps it needs. ArticleTest's setup becomes home = App.home() followed by the same feed wait, now written with App.shows. The card lookup calls App.findText and still climbs parents until it finds the click listener. With the reflection gone, startTheApp no longer needs throws Exception.

findText has to keep its exact meaning, because the click-walking loops depend on the first hit being the visible text view. It must return a View or null, and it must still ignore views that are not shown. shows should be findText not equal to null, so the NewsPageTest card check keeps its behaviour. The guest-account wait now lives inside home(), so one timeout label covers every test. The real check is that these tests still pass unchanged against the server and that no copied helper is left behind.